On the add-visit screen for a first follow-up, a user can choose a telephonic mode, set the follow-up status to "Others", and then switch the mode to "Patient did not provide consent". The status field is hidden at that point, but its old value may still count. It could keep the Add button disabled, or it could be saved with the no-consent visit. The no-consent path should be judged and stored only on what is visible: mode and refusal reason, with no leftover status.

The existing test in Jobs27to30Test adds visits for patient 5007 and checks what the Store holds, such as FollowUpStatus, MissedDosageReason and NextFollowUpType. It never covers a user who changes their mind partway through the form. Because the status spinner keeps its selection when it is hidden, a stale "Others" choice could probably do two things. It could add a required-detail check that keeps next_button disabled. Or it could be sent along as FollowUpStatus next to the no-consent answer. I want a regression check that drives that exact sequence rather than only reasoning about the form code. I extend the current test instead of writing a new one because it already has the visits screen, the backend store and two saved visits for the patient.

The test opens a fresh add screen from fab_add and finds the AddFirstFollowUpDetailsFragment page. It sets spinner_mode_of_first_visit to index 4 and spinner_follow_up_status to index 5, waits for idle, then switches the mode to index 5 and picks "Patient refused" in radio_group_reason. It then checks that the button reads "Add" and is enabled, clicks it, and waits for the activity to finish. Finally it checks that a third FollowUps row exists for patient 5007 with mode "Patient did not provide consent", NoConsentReason "Patient refused", and a null or empty FollowUpStatus. Allowing either null or empty keeps the test from depending on how the form clears the field.